In the sample upload code, the `InputField` passed into `prepareUpload` and then on to `exportSamples` is just called `x`. Nothing in the name says it reports compression progress, so readers have to trace every use to see what it is for. Please give it a name that says what it is, and leave the upload behaviour exactly as it is.

Today `prepareUpload(List<Sample>, InputField x)` passes `x` straight to `exportSamples`. There the field shows "Compressing data...", starts its value at 0, and after each exported sample sets it to the fraction done, using doubles so the division is not integer. It also checks `x.isEditable()` to decide whether to return null early. All of these uses treat the field as a progress indicator, so I'm renaming the parameter to `progress` in both methods and updating every use. This matches what the existing comment about 0.25, 0.5, 0.75, 1.0 already describes.

This is only a rename of local parameters. Java callers bind by position, so callers of the public `prepareUpload` need no change, and the signatures keep the same types and the same `UserInputException`. I'm not touching the progress arithmetic, the early-return condition or anything else in these methods, because mixing logic changes into a rename would make it harder to review. Existing tests should still pass unchanged. If there is no test yet, one that pins the progress sequence for four samples, ending at 1.0, would help catch any later change to this behaviour.